FriendListCallback reaches Kotlin's null-check helpers through an unclear import, i.n.c.Intrinsics, and calls opaque one-letter methods, e and b. These should move to the standard kotlin.jvm.internal.Intrinsics API with descriptive checks, matching the other adapters. Without that, the null handling is hard to read.

Today FriendListCallback imports Intrinsics from i.n.c, a package whose meaning is unclear. In onError, a null desc string leads to Intrinsics.e("desc") followed by throw null. In the success path, each V2TIMFriendInfo's getUserProfile() result goes through Intrinsics.b before it is added to the user list. The one-letter names hide what each call checks. The adapters being converted alongside, ServiceAdapter and the rank adapters, get the same treatment, so for consistency I am moving to kotlin.jvm.internal.Intrinsics and its named methods. That means checkNotNullParameter(s, "desc") and checkNotNullExpressionValue(v2IMUserFullInfo, "i.userProfile").

checkNotNullParameter receives the value as well as the name, so it is reasonable to pass s even though the guard has already established it is null. I leave the trailing throw null in place. It keeps control flow identical and makes the branch visibly terminal to the compiler. The import is the only other edit, and the kotlin stdlib probably needs to be on the classpath already. A test should pin down two things. onError with a null description must still throw. The list conversion must still fail when a friend's profile is null.